The factory classes in package o, NotInstalledHmsResolution among them, are typed against two interfaces named getForName and getMPackageId. Those names do not say what the interfaces are for. The factory contracts should carry names that state their role, so readers can follow the dependency wiring and work on it safely.

NotInstalledHmsResolution implements getForName and holds two getMPackageId fields, contextProvider and dataProvider. It builds a new AppSpoofResolution from the Context and the shared dependency on each call. The same pattern repeats across many sibling classes, such as SameCode, getFormatAddress, onDispatchError and removeActivityUpdatesMappingInfo. In each one, getForName is the factory contract and getMPackageId is the thing with a get() that supplies a dependency. The names hide that role. A reader has to open each interface to work out that one is a factory and the other a provider.

I am renaming the types to Factory and Provider everywhere, not adding wrappers or aliases. Extra layers would leave both names alive and make the confusion worse. Only the type names change. Field names, constructor argument order and the bodies of get() stay as they are. Every implementer and every @Override comment that cites o.getMPackageId has to move together, along with the interface declarations, and other callers probably still need a check. The build compiling is the main test. A small check that a factory still returns a fresh instance on each call would pin down that behaviour is unchanged.